The live course screen crashes, or misbehaves, in several situations. Courses that come without activity information hit a null pointer when the resume-playback prompt is evaluated, and again when the end-of-training result comes back. The result path also dereferences a missing training record. After the user is sent through the return-reason path, the handler keeps running into the code-specific handling below it. The once-a-second device data upload also keeps running after the screen is destroyed. A course with no activity information should behave like a normal, non-activity course. Leaving the screen should stop all reporting work.

In the playback setup, the prompt that offers to resume from the last position is gated on `course.getCourseActivityPO().isActivity() == 0`. The same dereference appears in the training-result handler before the return-reason dialog is filled in. That handler also reads `bean.getTrainingRecordId()` even when `bean` may be null. The earlier branch in the same handler checks `bean != null`, so a null bean is clearly possible. Courses without an activity object will crash at both places. I am treating a missing `CourseActivityPO` as "not an activity". That keeps the resume prompt and the return-reason dialog available for ordinary courses, and I think that is the intended default. I am also adding a `bean != null` guard next to the existing `dialogReturnReason != null` check.

In that same else branch, a callback that calls `finish()` is registered. Execution then falls through to the checks below, such as the `500010001` "too little sport data" case, whose comment says it closes the activity. Running those checks after the return-reason path has already taken over is probably unintended. It could finish or report twice. So I return right after that branch. I still need to confirm that nothing below should run for this case.

The upload timer, `addReportDisposable`, is an `Observable.interval` that is deliberately kept out of `compositeDisposable`. Its comment says only `stopReportTimer` stops it, and nothing in `onDestroy` calls that. After the user leaves, it keeps calling `DeviceDataReport.INSTANCE.onLoopData` and posting to `mIncrementBean`. Calling `stopReportTimer()` at the start of `onDestroy` fixes this without changing how the timer is restarted. It is simpler than moving the disposable into the composite. I should check that `stopReportTimer` tolerates a timer that was never started. I will also update the comment to mention `onDestroy`.

Tests should cover these cases:
- A course with a null activity object shows the resume prompt when the last position is strictly between 15% and 85% of the course time.
- A null bean on the result path does not crash.
- The fall-through code handling does not run after the return-reason branch.
- No upload ticks happen after destroy.